The player profile tests check only that the recent-form letters read against their background. They do not check that each result's colour mark means what it should. They also never look at the "Report abuse" action beyond clicking it. A win marked red, or a report button that has lost its red or become hard to read, would pass unnoticed. I want the profile tests to pin down three things: a win's mark is green, a loss's mark is red, and "Report abuse" shows in red and stays readable before it is pressed.

Today the form-row loop walks the children of the results group. For each LastGameItemView it calls assertReads on the R.id.letter view and does nothing else. The colour of the R.id.color mark beside it is never inspected, so the meaning of the colour is untested. In the stranger's-profile part, the "Report abuse" TextView is looked up through StandInPlayer.withText and clicked straight away. Its colour and legibility are never asserted.

I want to compare colours by family, not exact values. A theme tweak to a slightly different green should not break the test. So I'll add a small helper, hue(int), that converts to HSL with ColorUtils.colorToHSL. Below 0.4 saturation it returns "other", so greys and washed-out tints never count as red or green. Hue under 15 or at 345 and above counts as red; 90 up to but not including 160 counts as green. Anything else is "other". In the loop I keep the letter as a TextView and still call assertReads on it. I read the mark's colour by casting its background to ColorDrawable. That cast assumes the mark's background is a plain colour, and probably is, but I should confirm it in the item's layout. The expected value is "green" when the letter's text is "W" and "red" otherwise. I treat every non-W as a loss; if draws with another letter exist, this would need revisiting. The assertion message carries the letter so a failure names it.

For "Report abuse" I keep the found TextView. I assert that hue(getCurrentTextColor()) is "red" and run assertReads before performClick, so the existing report flow is exercised unchanged. Other tests are gaining similar contrast checks for the start screen and home tabs, so this fits the same push.